Opening the app from a notification or shortcut that names a screen or a daily topic no longer lands the user there. The splash screen reads the requested screen and topic, then forwards to the lobby as a plain launch, so both are lost and the user must navigate by hand. The lobby should receive the requested screen and daily topic from the splash and act on them, and a plain start should still work. The lobby also needs to follow the data, dictionary and reactive APIs that the rest of the app now uses, so it builds and behaves as before.

Right now SplashActivity calls getStringExtra("activity") and throws the result away. It reads topic_id into topicId, and goToLobby then calls LobbyActivity.start2, which always calls startDaily(activity, 0). The lobby never sees the caller's target or topic. On the lobby side, handleIntent already looks for an "activity" extra and routes to that screen, but nothing ever sets the extra on the path through the splash. It also ignores the "daily" extra that startDaily writes. So the routing code exists, but it is never reached.

My fix is to give startDaily a third parameter, the target screen name, and to put it in the "activity" extra only when it is not null. Then a plain launch carries no empty target, and handleIntent's TextUtils.isEmpty guard returns early as it does today. start2 passes null and keeps its old behaviour. I'm also adding a plain start(Activity) that delegates to start2, so callers have a simpler name. The splash keeps the target in a field and calls startDaily(this, topicId, target). I could instead rebuild the splash's incoming intent and forward it whole. But the lobby already decides what it reads, and passing the two values explicitly keeps that contract visible. handleIntent now sets topic from the "daily" extra, using the current topic as the default, so an intent without the extra leaves topic unchanged. It does this before the empty-target early return, so a daily topic still applies when no screen is named.

There is one edge case. The splash's topicId falls back to -1 when topic_id is missing, while start2 used to send 0. So a splash launch without a topic now sends -1 to the lobby. I need to check how the lobby treats a negative topic and whether 0 was the real "no topic" value. Handling "daily" inside handleIntent also means it applies on onNewIntent, which is probably what the doc comment expects. A topic arriving with a re-delivered intent should update the lobby.

The rest of the work is keeping the lobby in line with APIs that changed around it. BlankRecord from App.getInstance() becomes IdiomProgress from App.store().progress(), in both the badge refresh and the back-press badge. IdiomIndex.Mode becomes GroupType from IdiomGroups for the pinyin, stroke, count and category items. SnippetDataset.getInstance() becomes SnippetManager.instance(). TimeUtils now comes from the pudding utils package. The upgrade check's reactive chain uses types and methods whose names are unclear (e.a.h_2 and single-letter calls). I'm rewriting it with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer.accept, the same shape SplashActivity and SetupActivity are moving to. The badge call h.b.a.c_2.a becomes ShortcutBadger.applyCount. In each case the logic stays the same: pending count, or 1 when nothing has been played yet, and the notice is shown only when hasUpgrade() is true.

Other callers of startDaily with two arguments will break at compile time. I need to find them and pass null or a real target. CategoryIdiomActivity.start must accept GroupType now, which probably changes alongside this.

A Robolectric test should pin down the following. Starting the lobby with an "activity" extra opens the matching screen. Starting it without one opens nothing extra. The "daily" extra sets the lobby's topic. Splash forwarding keeps both the target and the topic. The back-press badge count uses the pending count, or 1 when the pending and played counts are both zero. The compose entry shows SnippetManager's count.